Every test area carries its own copy of "start the app logged in" and its own end-of-test cleanup. The goods tests also bind the push service and destroy leftover screens, but the forum and curriculum tests do not, so behaviour differs between areas. I want one shared logged-in start and one teardown that every area's tests get the same way, without per-area rules or wrappers.

Right now GoodsDriver.startLoggedIn builds a PushServiceMzone with Robolectric and registers its onBind binder for the service's ComponentName, because Robolectric gives a bound service's connection no binder of its own. Only then does it call AppDriver.startLoggedIn with the seeded MOBILE and PASSWORD. Separately, the GoodsDriver.Screens rule records every activity created during a test through lifecycle callbacks. After the test it calls callActivityOnDestroy on each one still alive, so state that screens reset on destroy, such as the list tab kept in a static, is cleared before the next test. ForumDriver and CurriculumDriver keep their own startLoggedIn helpers as well.

I'll move both duties into AppDriver: the push binder registration before a logged-in start, and the destroy-the-survivors teardown, probably inside the StandIn rule every test class already declares. After that the goods test classes drop their Screens rule, and every caller uses AppDriver.startLoggedIn("13812340001", "135790") directly. GoodsDriver then loses its constants, the rule and the helper, along with the imports only they used. Two things have to hold. The binder must be registered before the app binds. Teardown must also cover tests that begin with AppDriver.startToMain. Tests should confirm that a logged-in start across goods, forum and curriculum binds cleanly, and that a tab changed in one test is back to its default in the next.